Several presenters and click handlers use local names that say nothing: `b`, `mFragTransaction`, `mFragment`, `dialogfragment`, `mCreate`, `any`, `viewHolder2`. Some carry an `m` prefix, which marks member fields, even though they are locals. The dialog-showing block in `DetailActionPresenter` is hard to follow because of this, and the same block is copied into other presenters with the same noise. I want these locals renamed to describe what they hold, such as the binding, the transaction, the found fragment, the dialog and the constructor. Behaviour must not change. The goal is easier reading and review, and consistent naming across the copies.

In `createViewHolder`, the incoming binding is cast to `FocusButtonBinding3` and kept in `b`. That same `b` is stored in `buttonBinding`, set as the click listener target, and used in the focus lambda to switch the text colour between white and white_50. In the click path, the dialog block does three things. It begins a transaction in `mFragTransaction` and looks up `mFragment` by the `WishQrDialog` simple name. If that fragment is added, it reuses it as `dialogfragment` and removes it in the same transaction. Otherwise it builds a new one through a reflected no-arg constructor held in `mCreate`. It then adds the transaction to the back stack and shows the dialog inside `compatShowDialog(false)`. Nothing here is broken. The names just hide intent, and the `m` prefix suggests fields where there are none.

I'm choosing plain renames over pulling the repeated dialog block into a shared helper. The presenters that carry it, such as `SearchGuessFooterPresenter` and `ShowDialogOnClick`, differ in small ways. `ShowDialogOnClick` sets `appInfo` on the `InfoDialog` before showing it. A helper would need type parameters and a configuration hook, and that is a behavioural refactor I don't want mixed into a naming pass. Renaming each copy the same way, to `transaction`, `fragment`, `dialog` and `constructor`, keeps the copies easy to diff against each other if someone consolidates them later. For the binding I'll use `itemBinding`, not `binding`, because the parameter is already called `binding` and shadowing it would be confusing. The unused `fragments` local and the existing comments, including the Chinese one, stay as they are.

The edge cases to check are naming collisions. `dialog` must not shadow anything the enclosing scope reads inside the `compatShowDialog` lambda. The local `fragment` sits inside a scope where `it` is the activity, so there should be no clash, but I'll confirm it compiles. In `CommunityVideoPresenter`, renaming the Boolean parameter `b` to `hasFocus` in `onFocusChanged` is purely local. In `RankItemPresenter2`, the new `binding` and `holder` locals need checking against any class members with the same names.

No test should change meaning. The existing behaviour to pin down is this: clicking twice yields one `WishQrDialog` under its tag, it sits on the back stack, and focus still toggles the button's text colour. A compile plus a quick manual check of these paths is probably enough.